FlashPoint and GPSThread extend Thread but define their own public stop() to set a stop flag. That name collides with Thread's deprecated stop(). Callers can't easily tell which method they get, and it may not compile on every Java platform. The graceful-stop behaviour should stay the same under a name that doesn't clash.

Today FlashPoint.stop() and GPSThread.stop() only set isStop to true, so the run loop can probably end on its own. Because both classes extend Thread, that name overrides or shadows Thread.stop(). On platforms where Thread declares stop() as final, this probably won't compile. Elsewhere it at least reads as the forced, deprecated kill, not a cooperative flag. I'll rename the method to stopThread() in both classes instead of leaning on @Override or a comment, so the intent can't be confused.

Every caller has to move with it. In MapCanvas that means the flash-point restart and the cleanup path, which still stops only when stopFlashPoint is true. It also covers GPSThread's own gps_2 handling, GPSThreadForPromt, CloseLocation, BackToIndexPage and ClosePromt. Those GPS callers keep their isAlive()/interrupt() follow-up. I'll search the project for any leftover stop() call on these types, because a missed one could quietly fall through to Thread's own stop(). A test should check that stopThread() sets the flag and the thread then ends.